The poster renderer no longer builds against the types the rest of the app now uses. Its bounds constant, its density override and its audio-attributes conversion still refer to older type names and to an accessor that the media3 audio attributes type does not offer. Java screens also expect to read the shared layout alignments, and the never-equal policy, from this class under several spellings, and those lookups fail today. The class should compile again. It should expose those values to Java callers as the very same instances, and its audio and layout behaviour must stay unchanged.

Today the companion of `PosterRenderer` holds a list of `@JvmField` constants: biases, `KIND_n` renderers, `NEVER_EQUAL_POLICY` and `UNSPECIFIED_BOUNDS`, which is built from four `Float.NaN`. It also has a static helper that returns framework `AudioAttributes`. For tunneling it builds fixed attributes (content type 3, flags 16, usage 1). Otherwise it goes through `attributes.getPlatformAttributes()`. `getDensity()` is typed as `DensityInfo`. Around it, the project is moving to the real library types. Other files switch to `Composer`, `MutableState`, `CoroutineScope`, `RoundedCornerShape` and `ValueConverter`. The names this file still uses probably no longer resolve.

I make the smallest fixes that keep behaviour the same. `UNSPECIFIED_BOUNDS` becomes a `BoundsRect` with the same four NaNs. `getDensity()` keeps returning `DEFAULT_DENSITY`, but it is declared as `Density`, which presumably matches the interface it overrides. The media3 `AudioAttributes` has no `getPlatformAttributes()`. It exposes `audioAttributesV21`, whose `audioAttributes` field is the platform object, so I read that and keep the cast. The tunneling branch stays as it is. I also bring in the media3 attributes, `Util` and the coroutine-context types under aliases, and `AudioTrackConfig` under its own name. The framework `AudioAttributes` is already used unqualified here, so an alias avoids a clash. I should still check which parts of the file rely on the other aliased imports.

Java screens read alignments off this companion under a number of spellings: `topStart`, `topLeft`, `centerStart`, `centerBias`, `endBias` and so on. They also read the never-equal policy as `typeCode28`. I could rewrite every caller to use `Alignments` directly. But callers use many variant names, and what they really need is the same objects. So I add `@JvmField` fields that simply point at the existing `Alignments` instances and at `NEVER_EQUAL_POLICY`. No new alignment objects are created, so any identity comparison in layout code still holds. A new shared-constants class elsewhere does the same for the smaller set `ModifierUtils` needs.

Ordering inside the companion matters. `typeCode28` must be declared after `NEVER_EQUAL_POLICY`, or it captures null during companion initialisation. The alignment fields depend only on `Alignments`, which is initialised on its own when first touched, so they are fine wherever they sit. I keep them near the existing bias constants. `getSize()` still returns the packed two-NaN long, and nothing there changes. I should also check whether Kotlin code refers to `FloatBounds` or `DensityInfo` through this class, since those references would need the new names too.

A test should assert that each new alignment field is the same reference as its `Alignments` counterpart, for example `centerLeft` against `Alignments.centerStart` and `endBias` against `Alignments.end`. It should assert that `typeCode28` is non-null and identical to `NEVER_EQUAL_POLICY`, and that all four components of `UNSPECIFIED_BOUNDS` are NaN. For audio, it should check that the tunneling path still yields content type 3, usage 1 and flag 16. The other path should return the same platform object that the media3 attributes expose, and `getDensity()` should return `DEFAULT_DENSITY`.